Clean up dead code in the grid activity. It has calls whose results are thrown away, a window-manager lookup that does nothing, and a local variable that exists only to hold a constructor result under a warning suppression. The aim is quieter, clearer code with unchanged behaviour.

In onCreate, getIntent() is called and its result is dropped, so the call only adds noise. In resizeBitmap, a WindowManager is fetched through getSystemService and then getDefaultDisplay() is called, but nothing uses the display. The width and height come from fixed values such as height = 120. In setBlob, the CommonInsertBlobThumb instance goes into a variable cwt that is never read, and @SuppressWarnings("unused") keeps the compiler quiet about it.

The clean fix is to delete the two no-op calls and construct CommonInsertBlobThumb without assigning it, since the constructor does the thumbnail insert. That lets the suppression go instead of hiding the warning. One caveat: the Context and WindowManager imports might now be unused. Context is probably still needed elsewhere, but I'll check both. The same tidy-up fits the other activities and preferences: the stray getIntent in the slideshow, redundant locals before returns, and the throwaway blob alias. There is no behaviour to test beyond checking that thumbnails are still written and resized the same way.